When a music timer is saved into a parcel and restored, for example across an activity recreation, it does not come back in the state it was in. A timer that was ticking should keep updating the display time after restore, and one that was stopped should stay stopped.

The parcel constructor of MusicTimer reads three ints: paused, timeMode, and a wasRunning flag. But writeToParcel writes only paused and timeMode. So the third read pulls in whatever follows in the parcel, or a default, and the restored running state is wrong. Anything written after the timer in the same parcel would probably also be read out of step. The parcel constructor also skips the no-argument constructor. That constructor probably sets up ticker and the updater, so restarting the ticker from wasRunning could hit an unset field. My fix is to chain to this() first and to write ticker.isRunning() as the third int. That way the write order matches the read order exactly. I am not removing the read, because the whole point is to keep the running state.

The class comment should now say that the running state is stored too. I still need to check whether the no-argument constructor has side effects, such as starting the ticker, that the restored flags then have to override. A round-trip test should cover running and stopped, paused and unpaused, and a value written after the timer, to prove the parcel stays aligned.